The alarm adapters for getting off and getting on are hard to read because of vague names. In the get-off adapter, the list of reminder-distance choices is called `datas`, which sits right next to the alarm list `data`. The constructor parameter is `AlarmInfolist`, and the listener callbacks use `arg0`/`arg1`. The get-on adapter has the same `datas` problem for its station-count choices. I want these renamed so each name says what it holds. Behaviour, labels and saved values must not change at all. The point is to make later edits less error-prone.

In the get-off adapter, `getView` builds a fresh list of distance labels for each row: "500米" through "2500米". It stores that list in a field named `datas`. The row's click listener hands it to a `SimpleListDialogAdapter`. When the user picks an item, the chosen label is shown in `tv_distance_select`, stripped of "米", and stored with `setDistance` before `finalDb.update`. The adapter also holds `data`, the list of `AlarmGetoffInfo` rows. So `data` and `datas` mean completely different things while differing by one letter. Inside the item-click runnable both are used a line apart, which is exactly where someone could swap them.

The fix is purely naming. I'll call the label list `distanceOptions`, since it holds the selectable reminder distances. The constructor parameter `AlarmInfolist` becomes `alarmInfos`. It breaks Java casing conventions, and it still feeds `data` the same way. The switch listener's `arg0, arg1` become `buttonView, isChecked`. That matters because `arg1` is written into `setAlarmSwitch` and drives the toast text, and "isChecked" reads correctly in both places. The click listener's `arg0` becomes `v`. I'm deliberately not moving the list construction out of `getView` or making it a constant. That would be tidier, but it changes when the list is built. I want this change to be behaviour-neutral and easy to review.

The get-on adapter has the same pattern: a `datas` field next to `data`, holding "1站" to "5站". It gets parsed with `Integer.parseInt` after "站" is stripped. I'll rename that field to `stationCountOptions` in the declaration, the construction, the dialog adapter and the parse call. Its existing comment about the label format remains accurate and stays as it is.

Edge cases are limited to making sure every reference is renamed. Anonymous inner classes capture the field through the outer instance, so a missed reference would be a compile error, not a silent bug. The field is package-private, though. Before finishing I should search the project for other classes reading `datas` on either adapter. Nothing in these adapters indicates such use, but it's worth a look. The `position` and `holder` captures and the "米" stripping are untouched.

For testing, the check is that nothing observable changes. The distance dialog should list the same five labels, and picking one should still show "提醒距离: " plus the label and persist the number without "米". Toggling the switch should still save "true"/"false" and show the matching toast. On the get-on side, choosing "3站" should still store 3.